Every command repeats its usage translation key as a literal string, once in the usage getter and again at each place that throws a wrong-usage error. The copies can drift apart or get mistyped. Each command should state its usage key in one place and refer to it everywhere.

Right now CommandJsSave throws WrongUsageException with the literal "commands.mc8x9.js.save.usage" in two places: when args has fewer than one entry, and when the resolved file path does not start with the normalized source folder. CommandJsLoad, CommandCrabPlace and CommandCrabCreative do the same with their own keys, and the crab commands also return that literal from func_71518_a. One typo in any copy would show the player a raw key. I'm replacing each literal with a usage field that the command already inherits, probably from CommandJsBase or CommandCrabBase, or a shared parent above them. I still need to confirm the field exists and holds the right per-command key. That design beats adding a constant to each class, because then the getter and every throw read the same value.

For CommandJsSave both throw sites switch to usage and nothing else changes. The other commands change the same way. A test should check that each command's getUsage string matches the message of the WrongUsageException it throws, both for missing arguments and, for CommandJsSave, for a file name that escapes the source folder. It should also check that each key equals the old literal, so the existing translations still resolve.